The share repository no longer builds against the current shared libraries. The display-string helper is now called on the object itself, and the share-detail endpoint on ShareApi has been renamed. Both calls need to follow the current API so the module compiles again and batch sharing and share details keep working.

Two calls in ShareRepository are out of step with the APIs around them. batchShare builds a map with "type" set to 90001001 and "paramJson" set to the bean as a display string, but it calls toDisplayString as a free function. The same migration elsewhere, as in EventPoster, treats it as an extension on the receiver. getShareDetail forwards its map to api.shareDetailToMoments, and the matching ShareApi method is now shareToMomentsByNoah. I still need to check that the rename in ShareApi keeps the HttpResponse<ShareBean> return type and the same suspend signature.

The fix is to switch to bean.toDisplayString() and call the renamed endpoint. The request payload, the fixed type code and the public signatures of the repository stay as they are, so callers are unaffected. A test should check that batchShare still sends exactly those two keys with the serialized bean under "paramJson", and that getShareDetail passes its map through unchanged.